The sign-up and sign-in screens fail silently or leave the loading spinner up in several cases. On registration, ticking nothing but the terms box and leaving a field blank does nothing. The terms warning leaves the loader spinning. A refused login after registering is not treated as a failure. On the login tab, a malformed email gives no feedback, and empty fields get the "email not valid" message instead of a missing-fields one. Every refusal should hide the loader and explain itself, and a refused login must save nothing and keep the user on the screen. The account tests should cover these paths.

In `RegisterFragment`, the register click sets `ivLoader` to VISIBLE before any check runs. The terms branch shows the accept-terms dialog but never hides the loader. The five empty-field branches (name, surname, username, email, password) are empty bodies, so a blank field leaves the spinner up with no message. Its `loginUser` observer reads `response.error` and carries on without treating a null response or a set error flag as failure. In `LoginFragment`, an address that fails `isValidEmail` falls through with no alert and no loader reset. The else branch for empty fields shows `email_not_valid`, and the observer only rejects a null response, not one with `error` set.

On the fragment side, the terms branch hides the loader. A small `showMissingFields` helper hides the loader and shows `there_are_missing_fields`, and every empty-field branch calls it. `loginUser` bails out early on `response == null || response.error` with the `error_login` alert. In `LoginFragment`, I add an else for the invalid address with the email alert, switch the empty-field message to missing fields, and tighten the check to `it != null && !it.error`. One shared helper keeps the five branches identical rather than copying the same lines five times.

This test file has to pin all of that down. I widen the register test so it walks the form in order. First, an empty password with the terms unticked gives the terms dialog and the loader gone. Ticking the terms gives the missing-fields dialog and the loader gone. Filling the password reaches the server, which answers that the email is taken. Then I call `registerFragment.loginUser()` directly with an unknown address. It must show `error_login`, hide the loader, leave `pref_token` unset in `prefs()`, and not finish the activity. Calling `loginUser` from the test means it has to be reachable from outside the fragment, so I need to check its visibility.

For the login test, I first submit "bob@example" and expect the `email_not_valid` dialog with the loader gone. Then I correct the address and keep the existing wrong-password assertion for `error_login`. Dismissing each earlier dialog with the positive button keeps the next `dialogWith` lookup unambiguous. This needs `assertFalse` and `assertNull` imports. The fake backend probably already rejects an unknown email on login, but that still needs a look.